The web view screen keeps the page title it receives from the launching intent in a property named title_2. The name is unclear and does not say what the value is. The field should have a descriptive name, so the activity reads plainly alongside the other naming cleanups, with no change in behaviour.

WebViewActivity lazily reads "url" and "title" from the intent extras. It throws if either is missing rather than falling back to null. The title goes into a property called title_2, and onCreate puts it into the tvTitle TextView. The suffix "_2" explains nothing. It was probably chosen to avoid clashing with the Activity's own title property, which is why a plain "title" is not an option. Renaming it to pageTitle keeps it clear of that inherited member and says what the value is.

This is a pure rename. The extras key "title", the lazy initialisation and the non-null assertions all stay as they are. The only other use in this file is the tv.text assignment, and it moves with the rename. I should still search the project for any outside reference to title_2 before renaming, but callers probably only pass the "title" extra. No new test is needed. An existing check that the title text matches the extra would still hold.